ListDialog and LoadingDialog look up their layouts and views by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which layout or view is meant. The dialogs should refer to their resources in a way that stays correct across rebuilds and is readable.

Right now the ListDialog constructor calls setContentView with a bare integer and fetches messageRow, listView, buttonRow, titleView and the three buttons through findViewById with hardcoded numbers. LoadingDialog does the same for its layout, title and message. These values only match the current generated resource table, so any added or reordered resource can point them at the wrong view or at nothing, and the failure probably shows up only at runtime as a null or a ClassCastException. The fix is to import com.quarolor.R and use the symbolic constants: R.layout.list_dialog and R.layout.loading_dialog, plus R.id.messageRow, dialog_list, buttonRow, dlgTitle, positive_button, negative_button, neutral_button and subtitle.

Both dialogs share dlgTitle, so that ID needs to exist in both layouts. I still need to check that every named ID is defined in the layout it is used with. Otherwise the R references won't compile, or the lookup returns null. A test should open each dialog and assert that every view field is non-null and of the expected type.